When a user signs up, the device registration request sends the hospital name in its device_token field instead of the device's push token. The backend therefore cannot link the new account to the phone for notifications. Registration should send the real push token, skip the request while no token is known, and report the app's version code. This should match the other login and sign-in screens.

Today `registerDevice` in RegisterActivity builds its request map with `device_token` set to `AppConfig.hospitalName`. The sign-up success path calls it only when that field is non-null. So the guard and the payload both depend on a value that has nothing to do with the device. `app_version` comes from `TextUtil.getAppVersion(this)`, which probably gives a display version rather than the numeric code the endpoint expects. ForgetPwdActivity, VerificationCodeView and PasswordView copy the same pattern. HomeActivity already gates its own registration on a separate push-token field, so the screens disagree on where the token lives.

I'll point both the payload and the null guard at `Commbean.MyDevices`, the holder HomeActivity will also use for the push token in place of `AppConfig.pushToken`. That gives every registration path one source of truth. I won't introduce yet another token field on `AppConfig`. I'll also switch `app_version` to `TextUtil.getVersionCode`. The comment in RegisterActivity that names the old field must be updated so it doesn't mislead. The other activities and views that copied this code change the same way, and I still need to look for any remaining readers of the old fields. One edge case: if the push token hasn't arrived yet, registration is skipped and sign-up continues, since `registerDevice` only runs inside the null check. A test should confirm that `device_token` carries the push token and that no request is made when it is null.